When the camera-and-microphone permission request in the recording editor gets interrupted, the system hands back empty result arrays. The editor then crashes or closes when it should stay open. Separately, every key press broadcasts the course-refresh signal, though the signal is only meant for the back key. Both should behave correctly.

In onRequestPermissionsResult for request code 20001 on M and above, the code reads grantResults[0] and permissions[0] right away, and probably the second entry further down. An interrupted request delivers empty arrays, so that first index throws. The fix is to leave early when grantResults has fewer than two entries. That treats the request as unanswered, so the activity keeps running instead of being finished or crashing. I could check each index separately, but the flow assumes both results are there, so one length guard is simpler. The same RecordingActivity pattern exists in two sibling copies, and they need the identical guard.

onKeyDown currently sends the "Teach_course_Refresh" broadcast for any keyCode, so volume or other keys trigger spurious refreshes. I'll wrap the broadcast in a KEYCODE_BACK check and still return super.onKeyDown. A Robolectric test should call onRequestPermissionsResult(20001, empty, empty) and assert that the activity is not finishing.